Placing a call from the dialer still targets the old outgoing-call destination and pulls the snackbar helper from the old extensions package. Across the app, calls now open through the ongoing-call screen and shared helpers live under app.chat. The dialer should follow suit so that it builds and behaves the same as every other entry point.

Today DialFragment handles DialerAction.OpenCallScreen by calling navigator.navigate(this, NavDirections.OutgoingCall(effect.request)). It also imports showSnackbar from extensions, which it uses for DialerAction.ShowMessage. The navigation graph is being consolidated elsewhere. StartOutgoingCallAction, ChatDetailFragment and HostActivity all now route calls to NavDirections.OngoingCall, and other fragments take showSnackbar from app.chat. If the dialer keeps the old name or the old import, it probably stops compiling. Even if it still compiles, it would open a different screen from every other way of starting a call.

The fix is a small rename: OpenCallScreen goes to NavDirections.OngoingCall with the same request, and the import becomes app.chat.showSnackbar. The ShowMessage call keeps its existing arguments. I'd still check that OngoingCall accepts the dialer's request type. A test should confirm that OpenCallScreen from the dialer lands on the ongoing-call destination with the request passed through unchanged.